In the location search screen, the check for whether the app may read the device location compares the permission results against a bare 0. That literal hides what the condition means. The check should read clearly as "permission granted" and keep the same behaviour.

In LocationSearchActivity, after the address handling, the code asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION. If either result equals 0, it starts a DeviceLocationClient, fetches the last location, and attaches an ActivityEventHandler as the success listener. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. The literal just makes a reader stop and recall what it stands for. It also hides the intent next to the comment about addresses around the device.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The constant equals the literal, so behaviour stays identical. The "either permission" OR and the listener wiring don't change. I'm keeping the permission strings as they are, since changing them isn't what this task is about. No other code needs to change. A test could run the activity with only coarse permission granted, then with none. It should check that the location request happens in the first case and not in the second.